The main USSDFaster tab activity never releases what it sets up. In onCreate it registers a carrier status listener and binds to CarrierLoadService, and neither is undone when the activity is destroyed. The service connection and the receiver keep the old activity alive, so it leaks. When the activity goes away, both should be released.

Right now onCreate calls registerStatusListener(), which probably registers carrierStatusListener as a broadcast receiver. It then calls bindService with an anonymous ServiceConnection passed inline. Nothing keeps a reference to that connection, so it can never be passed to unbindService. There is no onDestroy either. The connection holds a reference to USSDFaster.this, because onServiceConnected applies the status to this displayer. The bound service and the registered receiver outlive the activity and keep it reachable.

I will move the anonymous connection into a field, carrierConnection, and bind with that field. Then I override onDestroy to unregister carrierStatusListener, unbind carrierConnection and call super. Pairing these with onCreate, not onStart/onStop, matches where they are registered now. This is the same pattern RecentCommandsActivity is getting for its refresher.

unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registerStatusListener always assigns and registers carrierStatusListener.

A test should create and destroy the activity and check two things: no receivers stay registered, and the service connection is unbound.